The heart rate monitor callbacks and related methods have names that say the wrong thing. The callback fired when a sensor connects is called an error handler. The disconnect callback is called a status change. The end of a scan is reported as "unbound". The method that connects to a sensor is named "showError". Anyone reading or overriding these hooks is misled. The names should describe what actually happens, with no change in behaviour.

Today HrmManager's broadcast receiver dispatches each service event to the HrmListener methods. ACTION_HRM_CONNECTED goes to onHrmError, ACTION_HRM_DISCONNECTED to onStatusChanged, ACTION_HRM_SCAN_COMPLETE to onUnbound, and sensor data updates to onSensorFound. WorkoutActivity already treats them by their real meaning: its log lines say "connected to sensor" and "lost connection". In BaseWorkoutActivity, setupBluetoothDialogFlow only re-links the listener and sends user settings, as its javadoc says. requestFineLocationPermission2 carries an unclear trailing digit. I'm renaming these to onSensorDataReceived, onHrmConnected, onHrmDisconnected, onScanComplete, relinkHrmService and requestFineLocationPermission. I'm renaming rather than adding aliases, because aliases would leave the misleading names callable.

This is a pure rename, so every implementer of HrmListener has to change at the same time or the @Override methods stop compiling. That covers the interface, the empty defaults in BaseWorkoutActivity, WorkoutActivity, HrmManager's dispatch, and the listener in HrmServiceTest. Subclasses and callers of the two renamed base methods probably exist elsewhere and still need a look. The test should keep pinning the mapping: it waits for onScanComplete, connects by name, and checks isSensorConnected and getSensorName.